The start-screen test only checks the first-tap disclaimer flow. It never looks at the options menu on the main screen. If the settings entry went missing or stopped handling clicks, the suite would still pass. We want the test to also confirm three things: the main activity builds its options menu, the settings item is present, and choosing it is handled. Then that behaviour is protected alongside the disclaimer check.

Right now `firstTapShowsDisclaimerAndAgreeingIsRemembered` launches `MainActivity` and clicks the first child of the content view. It then asserts that `UserDataDisclaimer` starts, that agreeing leads to `IndexMain`, and that a second launch goes straight to `IndexMain`. Nothing touches `onCreateOptionsMenu`, so the menu is not covered at all. I'll extend this same test rather than write a separate one, because launching `MainActivity` is already here. Before the tap I build a Robolectric `RoboMenu` on the activity. I assert that `onCreateOptionsMenu` returns true and that `findItem(R.id.action_settings)` is non-null. Then I assert that `shadowOf(main).clickMenuItem(R.id.action_settings)` returns true, which checks the item is actually handled and not just inflated.

The ordering needs care. The menu click comes before the content tap. The test then reads `getNextStartedActivity()` and expects the disclaimer, so the settings handler must not start an activity of its own. Otherwise that next-started check would pick up the wrong intent. Whether the handler starts anything is something I still need to confirm in `MainActivity`; if it does, the assertions will have to change. The other test files also tidy up repeated dialog clicks with a shared `clickDialogButton` helper in `Screens`. In this spirit I import `ViewGroup` and `assertTrue` and drop the fully qualified `android.view.ViewGroup` casts in both launches.